Tapping an achievement on the profile screen should open the fullscreen achievement modal through the app's normal dialog path. The modal's content should be able to close itself and open the share kit. Today the click handler depends on a generic modal helper and a hard-wired composable lambda instance, and it does not hand the content a usable handle to its own modal.

Today `AchievementClick.invoke` calls `viewModel.dialogManager.showDialog` with `Modal.create(ConfluenceScreenKeys.ModalFullscreenAchievements, composableLambdaInstance(2071918488, true, AchievementModalContent(achievement, viewModel)))`. That builds a composable by hand from an unclear numeric key, and the content gets no reference to the modal that hosts it. Meanwhile `AchievementBottomSheetContent` is being moved to take a `DialogFactory` handle. It uses that handle to dismiss itself and to close after following the button's deep link, while the share kit opens through `viewModel.dialogManager`. `ProfileViewModel.dialogManager` is also becoming internal so this class can reach it.

I plan to call `DialogFactory.create` with the same screen key and a trailing lambda that receives the modal. The lambda passes the modal straight into `AchievementBottomSheetContent(achievement, viewModel, modal)`. I prefer this to keeping `Modal.create` with a hand-built lambda instance, because the factory supplies the handle the content needs. The imports need tidying: drop `modal.Modal` and `composableLambdaInstance`, and add `DialogFactory`. The screen key `ModalFullscreenAchievements` stays the same, so the analytics keys should not change. Whether `AchievementModalContent` still has other callers needs a look. A test should check that a click shows exactly one dialog with that key, and that the content gets the same modal instance it later dismisses.